The test helper's taps are delivered straight to the target view, so they ignore anything lying over it, such as a snackbar or a closing drawer. Tests should tap the way a person does, with whatever is on top taking the touch. Otherwise they pass on screens a real user could not operate.

In ProgramTest, touch sends the down and up events straight to the view's own dispatchTouchEvent, so a tap always lands on its target. I want the events to go through the root view at the view's position in the window, so whatever is drawn over that point takes them. Once taps work that way, some tests that tapped through overlays will stop reaching their buttons. In FeedbackPushTest, submitting once shows a snackbar that probably covers the submit button. So before rating again I idle the main looper for four seconds, the way a person waits for the snackbar to go. StationScreensTest needs the same wait, done by awaiting until the snackbar is gone.

Robolectric's looper is paused, so idleFor with a Duration is enough here. That needs the Looper and java.time.Duration imports. CabinetFragmentTest stops using a fixed 400 ms idle and uses a frames helper on the drawer instead, so its own Looper and Duration imports become unused. The test should pin down that the second submit with five stars only reaches the button after the snackbar has cleared, and that the dialog's OK button can then be tapped.